The list adapters import LoadMoreAdapter from several different packages, and they name its inner view holder inconsistently, sometimes Holder and sometimes ViewHolder. SelectServiceLargeAdapter is one of them. All adapters should build on the single shared LoadMoreAdapter, so that paging, footer and empty-view behaviour is defined in one place and stays consistent across screens.

SelectServiceLargeAdapter currently extends the LoadMoreAdapter from core.widget.adapter.recyclerview. It types the holder parameter of its bind override as LoadMoreAdapter<ServiceLIstBean>.Holder, and myOnCreateViewHolder constructs a Holder from the inflated item_service_select_large binding. Sibling adapters point at other copies of the base class. MedicalListAdapter, ConsultDocAdapter, MyCollectAdapter, BindDocAdapter and CouponAdapter each use a different package, SelectServiceAdapter uses the same core.widget.adapter.recyclerview one as this file, and some use Holder while others use ViewHolder. I am moving all of them onto ui.adapter.LoadMoreAdapter, whose inner holder is ItemViewHolder.

For this file I only need to switch the import, retype the holder parameter to ItemViewHolder, and construct an ItemViewHolder with the same root view and binding. The large layout and the cast that depends on myOnCreateViewHolder always inflating it both stay as they are. I will not add a typealias to keep the old Holder name working. That would hide the drift rather than end it, and the remaining ClickGuard imports are being moved in the same pass.

I still need to confirm that the bind signature in the shared class matches this override, including the MutableList payloads type. A quick check should show the list still renders its rows, the footer and the empty view.